The accuracy sub-fields of the TSP TST structure are being renamed so that they no longer share names with something else in that class (probably accessors). TstInfoHolder.getAccuracy() must keep returning the same seconds, millis and micros accuracy values, with absent parts still read as 0.

Right now getAccuracy() reads tsResponse.tbsSubject.seconds, .millis and .micros. For each one it takes .value when the field is non-null and 0 when it is null, casts to int, and builds a TspAccuracy from the three results. In the ASN.1 holder class these fields are getting the names secondsField, millisField and microsField. My guess is that the plain names clash with or confuse other members there, but I still need to look at that class to confirm. Once it changes, this caller stops compiling unless it is updated.

The fix is a straight rename at each of the six references. The null checks, the int casts and the argument order (seconds, millis, micros) stay exactly as they are. I should search the project for any other code that reads these three fields and update it too. A test should decode a TST whose accuracy has only some of the fields set, for example seconds alone, and check that the missing ones come back as 0 while the present ones keep their values.